Siebel discovery does not report one consistent port. When an install's gateway configuration names a port, the gateway target can still come out with a different SIEBEL_PORT than the enterprise and server targets. Every target discovered from an install, the gateway included, should carry that install's port, so the reported configuration matches the real one.

Right now OCMEMGatewayAgent reads the port with GatewayDirectoryChecker.getGatewayPort(dir) and puts it into the gateway properties as SIEBEL_PORT. The comment there admits the value survives only in the enterprise properties. generateGateway later overwrites the gateway node's SIEBEL_PORT with GatewayServerDiscoverer.getPort, which does not answer the port read from the directory. The cause is two sources for one value. I want getPort to answer the same port the agent reads, so generateGateway's overwrite repeats that value instead of replacing it. I'd rather fix getPort than drop the overwrite, because other callers probably rely on getPort. The comment then needs to say this instead of warning about the mismatch.

In the discovery test I'll write gtwysrvr/bin/gateway.cfg with Port=2999 and assert that "SIEBEL_PORT" VALUE="2999" appears 10 times, which covers the gateway and every other target. The second test has no config file and resolves the install directory itself. There the same 10 targets should all carry 2320, probably the fallback. That pins the no-config case so the default stays uniform too.